On the testing page, entering a server address and tapping the button lists it, but nothing confirms the app then talks to that host. The entries should also still be there when the page is reopened. A developer who switches servers should see the switch take effect and stick, and clearing should still empty the list.

Today the test only checks the page's own state. After clicking btn_testting, the list on lv_testting holds 2 items and the first is "http://10.0.0.2/". Clearing with btn_testting_clear brings the count to 0. Nothing ties the chosen address to the host the API layer actually uses. Nothing checks that the list is rebuilt from stored data rather than kept only in the fragment's memory. The fragment probably keeps its list in an adapter filled at creation, and the switch of ProjectConstants.Url's host is probably not done, or not kept, when an entry is added.

I want the test to pin both points. Right after the click, ProjectConstants.Url.getAPI_HOST() should return the new address. Then I rebuild ContainerActivity from the same intent, look up the list again, and expect the same 2 entries. The clear button is then pressed on this new instance, so the 0 count also covers stored data, not just the old adapter. Whatever code change is needed in the fragment or in the constants still needs a look.